The edit-favourite-jobs screen no longer builds against the app's current shared code. Its imports point at old helper packages. It extends the presenter base activity without a type argument, and it calls the error dialog helper with an extra trailing argument. Its view-model factory override and its onResume job fetch use names that the profile model and presenter no longer expose. The screen should compile and behave as before: it shows favourite jobs, refreshes them on resume, and reports errors in the standard dialog. It should also match the companion favourite-jobs and experiences screens.

Right now EditFavJobsActivity imports showDefaultDialog from base, ProfileRepository from data, ActivityComponentProvider from managers, FieldMapper from viewmodel and DrawableLoader from graphics. It extends a raw PresenterActivity. It overrides getDefaultViewModelProviderFactory() as a function that wraps super through FieldMapper.wrap. In onResume it casts presenter.repository to ProfileRepository and calls dataSource.api.getFavJobs(false) on presenter.subscribeScheduler and observeScheduler, passing a bare IgnoreExceptionLambda. The sibling screens that change alongside it, FavJobsActivity and MyExperiencesActivity, are moving to the same shared APIs, so this file has to follow.

Most of the break is signature drift. PresenterActivity is now generic, so I declare PresenterActivity<ProfilePresenter>. showDefaultDialog now lives on BaseActivity's companion and takes four arguments, so the trailing 12 goes. The androidx default view-model factory is a Kotlin property, so I override defaultViewModelProviderFactory with a getter. That getter delegates to DefaultViewModelFactories.getActivityFactory(this, super...), as the siblings do. For the fetch, the presenter exposes model, ioScheduler and uiScheduler. The mapper exposes repository.api.getPreferredJobs. The no-op error handler is IgnoreExceptionLambda.NO_OP.

I could rename every local use of ProfileRepository, ActivityComponentProvider and DrawableLoader. Instead I import the new types under those old names. That keeps the body and the double-checked component creation under componentLock untouched, and it matches how FavJobsActivity and ProfileStepsActivity handle the same names. The cost is that a reader sees ProfileRepository when the real type is ProfileMapper. I accept that to keep the change small and consistent with the siblings.

The unchecked cast of presenter.model still throws if the presenter is ever wired with a different model. That risk existed before with repository, and it is worth a look at the injection setup. The callback indices 3, 4 and 5 passed to PresenterCallback stay the same, and they still need to line up with the presenter's dispatch. Other callers of showDefaultDialog in the module probably still pass five arguments and will need the same fix. A test should check three things. First, onResume requests preferred jobs with false, subscribing on the io scheduler and observing on the ui scheduler. Second, showError opens a dialog titled with R.string.error. Third, the view-model factory wraps the superclass factory.